The login screen's activity is hard to read and maintain. It reaches into helpers with unclear names for the status bar colour, for subscribing to the app-status state and for launching the API status check. It also imports a class from a wrong package and uses a dialog constant under an outdated name. The back-to-login label's logout lives inside a shared click handler keyed by a number, away from the screen it belongs to. I want the activity written against the standard AndroidX, MvRx, Kotlin and WorkManager APIs, with the logout owned by the login screen. Behaviour must not change.

Right now LoginActivity builds its view model class with Reflection.a and holds it as a ClassReference. It sets the status bar colour through t.a_2.c_2.a after reading an unused lock object from t.a_2.a. It subscribes to AppStatusProperty through d_2.h and starts the status check with h_2.g(viewModel, null, new CheckApiStatusCoroutine(...), 3). None of these names say what they do. The import of AppUpdateAction points at forgotpassword instead of app.forgotpassword, so that line can't resolve. Both dialog branches read DefaultDialogFragment.DIALOG_CODE. That field should probably be DEFAULT_VALUE now, but I still need to check the dialog class. The labelBackToLogin listener is new ClickHandler(3, this), and the real work happens in case 3 of that shared handler, which casts its target to LoginActivity.

The root problem is indirection. A reader of this activity can't tell from the code that tapping the label cancels background jobs and wipes data. The opaque helpers hide which library call is actually made. I want each step to name the API it uses. That means Reflection.getOrCreateKotlinClass returning a KClass, ContextCompat.getColor for the status bar, the view model's own selectSubscribe, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT to call checkApiStatus from CheckApiStatusCoroutineKt. For the subscription I pass RedeliverOnStart.INSTANCE. I'm assuming that is the delivery mode the d_2.h wrapper applied by default, and I should confirm it so the force-update dialog still fires after the activity restarts.

For the logout I move the body into a public backToLogin method on LoginActivity and attach it with a lambda. The other option is to keep ClickHandler kind 3 as the only owner and leave the listener as it is. But ClickHandler is one class switching on an int across several screens, so the activity's most destructive action stays invisible from the activity. I don't delete case 3. I reduce it to a call to backToLogin, so any other place that still creates ClickHandler(3, ...) keeps working, and the handler drops its imports of AppRepository, PreferenceHelper, ActivityKt and WorkManager.

Order matters inside backToLogin. All six named unique works are cancelled first: quote_sync, database_update, automatic_sfdc_check, automatic_draft_check, automatic_inactivity_check and automatic_user_status_check. Only then does AppRepository().clearDatabase() run, so no job writes into a freshly cleared database. The language is read before PreferenceHelper.clearAll() and written back after it, because the user's language choice has to survive logout. The restart then goes through ActivityKt.startActivity with true, as before. In onCreate the Integer.MIN_VALUE window flag stays before setStatusBarColor. setContentView still comes before the label lookup, and the status check still runs only when bundle is null.

Other files change with this one. ClickHandler delegates to the new method. RequestStateHandler moves to the MvRx Async, Success, Fail and Loading types, uses requireContext, and calls handleLoginResponse. LanguageSettingsFragment shows up as an MvRx fragment using selectSubscribe with RedeliverOnStart, matching the style here. The LoginActivityViewModel's selectSubscribe signature and the checkApiStatus entry point still need a look to confirm they match these calls.

A test should check that tapping labelBackToLogin cancels each of the six unique works, clears the database and preferences, keeps the stored language, and relaunches LoginActivity. A second test should check that a first-time onCreate launches the status check and a recreated one does not, and that an app-status update requiring a version bump still shows the non-cancelable update dialog with AppUpdateAction as its dismiss action.